The search button in the local tracks list is driven by opaque single-letter calls (e() to reveal, b() to conceal) that tell a reader nothing and are brittle. Scroll behaviour should stay exactly the same, but expressed with the button's readable show and hide operations.

In onScrolled, LocalScrollListener calls searchButton.e() when dy is positive and the button is not VISIBLE, and searchButton.b() when dy is negative and it is VISIBLE; a zero dy does nothing. The comment above repeats the same letters, so neither the code nor the comment says what happens to the button. I intend to call the button's named show() and hide() instead and update the comment to match. I am not renaming through a wrapper, and I am keeping the visibility checks unchanged so that repeated scroll events in the same direction do not re-trigger the animation.

The same pattern appears elsewhere. PopularScrollListener gets the identical treatment, and there the field becomes fab. LocalMusicSearchClickListener swaps m() for getContext(). Other call sites probably need a look as well. A test should scroll down and then up and check that the button appears and then disappears, and that dy of zero leaves its visibility untouched.